In the order list, a viewing order's row shows its status but its viewing time has no test. A user should see when the viewing is booked, as the day plus the morning, afternoon or evening slot picked on the reservation screen. The test should check this label against the stored order.

The order list test in OrderTest waits for one row, reads the order number and checks that the status shows 待支付, then opens the detail. The row's tv_time view is not checked at all, so a bad or missing viewing time would pass unseen. The stored order has a "day" string and an integer "time" slot. I read them both from order("13700000044").

The expected text is built from those stored values: "约看时间：" then the day, a space, and the slot name. The slot comes from a table where index 1 is 上午, 2 is 下午 and 3 is 晚上, and 0 is empty. Deriving it this way keeps the assertion tied to what the backend holds, not to a fixed date that would drift. The check sits before the click into the detail, while the row is still on screen. If the adapter formats the label differently, it needs to change to match this wording. That still needs a look.